The helper class in package f.h.a.c that holds the download folder, draft folder, video path building, zip downloads, template parsing, file copying and draft decoding is called e_2. That name says nothing about what it does. Callers in the editor, the creations screen and the tests are hard to read because of it. Give the class a clear, descriptive name and keep its behaviour unchanged everywhere it is used.

Today every caller reaches these static helpers through e_2. VideoEditActivity seeds draftDir with it and builds its output path with buildVideoPath. MyCreationActivity lists videos from getDownloadDir. StartApp parses a template through it. The tests do the same: VideoEditActivityTest checks the export folder with getDownloadDir and decodes the stored draft with parcelableFromBase64. Because the class name is unclear, a reader has to open the class to learn what each call is for. I'm renaming it to PathUtils, since most of its members deal with paths and folders. I'm keeping the class as one unit rather than splitting it by concern, so this stays a pure rename with no behaviour change.

In this test class only the import and the two call sites change. The assertions stay as they are: the exported file's parent must equal the download dir, and the latest draft must decode back to DraftInfo. The class's own test becomes PathUtilsTest. DownloadZipTest and the other callers need the same update, and any remaining reference to e_2 across the project, including any keep rules, still needs a search. A successful compile plus the existing tests passing unchanged is the check that nothing else moved.